An EveryDayExerciseBean cannot be fully serialized. The outer class is Serializable, but its nested data types are not, so passing the object through serialization (for example, putting it in an Intent or Bundle) probably fails at runtime. The whole object graph needs to serialize cleanly.

EveryDayExerciseBean extends BaseBean and implements Serializable. It holds a DataBean, and DataBean in turn holds a MyBean and RankBean values. Those three nested static classes do not implement Serializable. Java serialization walks the whole object graph, so writing an EveryDayExerciseBean with a populated data field throws NotSerializableException when it reaches DataBean. Marking only the top class was never enough.

The fix is for DataBean, MyBean and RankBean to each implement Serializable, in line with the outer class. I am not switching to Parcelable, because the outer class already uses Serializable and mixing the two would be inconsistent. Their fields look like Strings plus lists of these beans. Standard lists such as ArrayList are serializable, but I still need to check the field types and whether BaseBean is itself serializable. A test should serialize and deserialize an instance with data, my and a rank list populated, then assert that the field values survive the round trip.